The Android measurement code carries a lot of leftover noise that static analysis and the IDE flag. This includes explicit casts on findViewById results in views, activities and adapters, explicit type arguments on findViewById calls, String.valueOf wrapped around values that are already being concatenated into strings, and raw List fields that force casts where rows are read. I want this cleaned up across the project so the warnings go away and the code is easier to read. Behaviour, text formatting and timer timings must stay exactly the same.

In RealTimeMeasureView the constructor casts each findViewById result to ImageView, LinearLayout or TextView. The indicator update casts the lookup for indicatiorTextId, and the countdown wraps beginSeconds[0] in String.valueOf before appending "s". None of this is needed. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment. Java's string concatenation converts an int the same way String.valueOf does, so the visible text such as "100s" stays the same. The ClipDrawable cast on getDrawable() is different: getDrawable returns a plain Drawable, so that cast has to stay.

I'll apply the same cleanup to related files. MeasureFlowActivity has explicit type arguments on findViewById, and the cast to long in its CountDownTimer duration can go too. The int expression widens to long automatically, and 22000 + 2 * 2000 is nowhere near int overflow. DeviceAdapter, DeviceSAdapter and SuccessActivity have the same view casts. In TYUsbDeviceActivity, typing recentData and csvData as List<String[]> removes the String[] casts at the get calls. The comments there already say those lists hold String[] rows, but I still need to check that nothing adds any other element type. In RealTimeAmpGraphView the LineData casts on chart.getData() can go, which probably means getData() already returns LineData. The LineDataSet casts on getDataSetByIndex stay.

There is nothing new to unit test. The build must still compile. A quick run should show the countdown text reading "100s", then "99s" and so on, and the indicator value updating as it did before.